The app navigator passes bare integers such as 202, 302, 1304 or 1600 to navigateEvent for almost every screen transition. A reader cannot tell which navigation action a number stands for, whether two methods share an id by mistake, or where an id is defined. That makes the navigation hard to review and easy to break when ids change or new routes are added. Every one of these transitions should refer to its action by a meaningful name, with the runtime navigation behaviour and the arguments passed to each destination left exactly as they are.

Right now each override in AppNavigatorImp that moves between screens calls navigateEvent with a literal integer, sometimes with a bundleOf of arguments or shared-element extras. For example, actionFromTutorialToSignIn passes 200, actionFromSwpTutorialToSignIn passes 202, and actionFromCanteenListToCanteenDetail passes 1600 with a bundle. The numbers appear to be grouped by feature: 300s and 400s for auth, 600s for neighbours, 900s for forum, 1300s for products, and so on. Nothing in the file ties a number to its meaning except the method name around it. A few places already use a resource id, such as R.id.navForum in the dashboard-to-forum branch, so the file mixes two styles of identifying a destination.

The problem is readability and maintainability, not behaviour. The comments in several methods already stress that ids matter. One says that leaving the forbidden-email screen uses a different id from other routes back to sign-in. Another says the two tutorials exit through different ids. With bare numbers, a reviewer has to trust that 400 and 200 are really distinct actions and that nobody mistyped 1306 for 1304. Named references make each call site explain itself and give one place to check which id belongs to which action.

The approach I want is a direct one-to-one substitution. Each literal becomes a reference on Action whose name matches the navigator method it sits in, for example Action.actionFromCodeVerificationToDashboard in actionFromCodeVerificationToDashboard. Matching the method names means a mismatch stands out straight away when reading. I am not switching these calls to R.id resource ids like the navForum branch does. These numbers are probably action ids consumed by the code that handles navigateEvent, not graph destinations, and converting them would change what reaches that handler. The bundles, their keys ("userEmail", "showActionButtons", "productReservationItemId", "reservationEdit" and the rest) and the extras arguments stay exactly as they are. Only the first argument changes.

The main thing to verify is that every name on Action resolves to the same integer the literal had. Where Action is declared and what it holds still needs a look. I am not editing it here, so it has to already expose all of these members with those values, and they have to be constants of the type navigateEvent expects. If any name is missing, compilation fails. That failure is the easy case. The risky case is a name that exists but maps to a different number, because the navigator would then silently route to the wrong screen. The near-duplicate pairs need particular care: 1304 against 1306, 200 against 202, 300 against 310, and the 500–504 terms and privacy block. Some methods, such as the invitation and dashboard update-terms ones, are not touched, and I should confirm whether they still hold literals.

No other file should need edits if Action already exposes these values. I still want to search for other places that pass the same numbers, so the convention is consistent across the project.

A test should drive each navigator method and assert that navigateEvent receives the expected numeric id and unchanged bundle, for example that actionFromSignInToCodeVerification still emits 302 with "userEmail". A cheaper guard is a table test asserting each Action member equals its former literal. It should also check that no two members collide, so the distinct-id intent in the comments holds.